The curve splitter keeps the result of splitting a cubic segment in a local named `path`. The name suggests a drawable path, but the array really holds the two halves' control and anchor points. This confuses anyone reading the split logic. It should be renamed to say what it holds, with no change in behaviour.

In CurveSplitter, the result of ViewUtils.splitCubic is stored in a local called `path`. The call takes the selected node's anchor, the next node's two controls and that node's anchor, and splits at 0.5f. The code then indexes the array. Entries 3 and 1 become the existing node's ctrl1 and ctrl2. Entries 0, 2 and 4 seed the new BezierNode. Since BezierShape also has a real `path` field of type Path, the local reads as if it were that geometry, which is misleading. I am renaming it to `halves`, because the array holds the points of the two split sub-curves. This matches the other naming cleanups going on alongside, such as mode becoming fillAlpha and rect becoming bounds.

This is purely a local rename. The index-to-field mapping, the 0.5f split parameter and the wrap-around handling when selectedNode.next is null all stay exactly the same. No other code refers to this local. A test only needs to confirm that splitting a segment still gives the same control and anchor coordinates for both nodes as before.